In NoHurtQuest, the field `damage` and its setter `setDamage` don't hold damage at all. They hold the score at the moment the quest starts tracking, which is subtracted from the current score to measure progress. The name misleads anyone reading the quest code or calling it from the game session. The value should be named for what it is, a base score, consistent with MissLimitQuest. Behavior must stay unchanged.

Right now NoHurtQuest keeps an int `damage`. checkScore finishes the quest when `currentScore - damage >= target` and no hurt has occurred. getProgressText shows "0/target" while `damage` exceeds the current score and the difference otherwise. reset zeroes it. GameSession fills it through `setDamage(score)`, in the else-if branch right after the one that calls `setBaseScore(score)` on MissLimitQuest. So the value is a starting score offset. Renaming it to `baseScore`, with a setter `setBaseScore`, matches both its meaning and the sibling quest's API. I'll also fix the class comment, which still says "score minus damage". A rename keeps every comparison, the clamping in the progress text, and the reset exactly as they are.

Since the setter changes name, the caller in GameSession has to switch to `setBaseScore` too. Other references to `setDamage` probably don't exist, but a quick search is needed. The same cleanup pass renames NoEscapeQuest's `checkNow`/`blocked` to `recordEscape`/`escaped` and updates its GameSession caller. A test should pin the unchanged behavior. Setting a base score, then checking a score that is exactly `target` above it, should finish the quest. A hurt before that check should fail it. The progress text should read "0/target" when the base exceeds the current score.